The transition screen cannot run. Every frame, after it processes its queued work, it calls its overlay step, which ends in a bare `throw null`, so the screen crashes instead of advancing the level transition and drawing. It also calls the graphics library through short, unclear names for imports, lifecycle callbacks and rendering calls, so nobody can tell what it is meant to do. I want the screen to step the level transition each frame, clear and draw without throwing, and read in the library's usual terms, consistent with the other screens.

Right now `render` locks `game.pendingLock` and walks the queued Checkables, removing each one whose `run()` returns true. It then calls `drawOverlay(delta)`, and that method does `this.game.transition.getClass(); throw null;`. So every frame ends in a NullPointerException before any clearing or drawing happens. The code after that call, which applies the viewport, clears, binds the shader, sets up the blend and projection, and opens the batch, never runs. Its last two statements repeat the same throw anyway. The lifecycle methods are also named `y`, `a`, `b`, `c` and `i`, so which is `show` and which is `hide` can only be guessed from their bodies.

The fix is to make `drawOverlay` do what `render` needs from it, which is step the level transition with `delta` through `game.levelTransition.update(delta)`. I also want to write the calls in the library's standard names. That covers `com.badlogic.gdx.Gdx` and `Screen`, `viewport.apply(true)`, `Gdx.gl.glClearColor` and `glClear(16384)`, `setShader` and `bind`, `setBlendFunction(770, 771)` with the existing alpha-blending comment, `enableBlending`, and `setProjectionMatrix` with each camera's `combined` matrix. I keep the order: world camera for the batch and shape renderer, a batch begin and end pair, then the HUD camera and a second begin and end pair. I considered leaving `render` to do the transition work inline, but the overlay step is already a separate method called before drawing, so giving it a real body and a short doc comment keeps that split.

The lifecycle callbacks become `show`, `dispose`, `pause`, `resume` and `hide`, and `resize` calls `viewport.update(width, height, true)`. `show` still resets the draw layers with top, extra and menu. It still sets `gameState` to INIT and `mode` to WORLDMAP, and it still resets the sound manager. The Checkable loop keeps its semantics, and only the collection it iterates changes to `checkables`.

These edits depend on names on the game object that this file does not declare: `checkables`, `stdShader`, `worldCamera`, `hudCamera`, `levelTransition`, and a `draw` method on `DrawLayers` in place of `setLayers`. The other screens are moving to the same library names at the same time, so those renames probably land on GameScreen too, but I still need to check each of them there. I also need to confirm that `levelTransition` exposes `update(float)` and that it is never null by the time this screen renders.

A test should render one frame with a mocked or headless backend and check that nothing is thrown. It should check that `levelTransition.update` receives the frame's delta, and that a Checkable returning true is removed while one returning false stays queued for the next frame. It should check that `resize` forwards width and height with centering on. Finally, calling `show` should leave the state at INIT and the mode at WORLDMAP, and reset the sound manager.